On the new-user screen, choosing a country whose name contains an apostrophe, such as Cote d'Ivoire, finds no matching country row. The user's country code is then left stale or empty. Every country name should resolve exactly as stored, apostrophes included.

Right now the click handler in NewUserActivity checks whether country_val_final contains a single quote. If it does, it doubles the quote, logs the unescaped name and passes the doubled name to dbHelper.Get_val_bycountry. That escaping only makes sense when the name is pasted into a SQL string literal. The country database helper is now being replaced by one that binds the name as a parameter ("WHERE name = ? COLLATE NOCASE"). With binding, a doubled quote reaches SQLite as two real apostrophes, so no row matches. The loop then never runs, and aph3_final keeps whatever it held before the click.

The fix is to pass country_val_final unchanged in every case and let the binding handle quoting. That makes the branch and its log line pointless. I could instead keep the escaping and build the query string in the helper, but binding is the intended approach and it avoids escaping bugs. Other callers that still double quotes before calling the helper probably need the same cleanup. A test should select a name containing an apostrophe and check that aph3_final becomes that row's alpha-3 code.